Toasts in the broadcast presenter and the clear-history observer are built through the old `ak.event` factory classes. These two ways of creating a toast event should become one shared place that builds a toast from either a text or a string resource, so every caller gets the same kind of event.

Right now `IBroadcastPresenterImpl` creates its toast for a missing media file by calling `EventFactory.newToastEvent` from `ak.event`. It formats `R.string.media_file_gone` with the file name and sends the result through `EventBusUtil.sendEvent`. `ClearHistoryObserver` does something similar with `ToastEvent.newToastEvent`, passing a `StringRes` id. So one toast is built from text and the other from a resource id, and they go through different factories. I want a single `ToastEventFactory` in `app.event` with two overloads, one taking text and one taking a resId. Both overloads produce an `app.event.ToastEvent` whose unused field is null or 0.

In this presenter the formatted string, the file-name lookup and the `return false` all stay as they are. Only the import and the factory call change. The overloads are `@JvmStatic`, so Java callers can keep the static-call form. I still need to check that whatever subscribes to toast events listens for the new `ToastEvent` type. A test should confirm that a missing file posts a toast whose text contains the file name and whose resId is 0.